The media message matcher still reads fields that the conversation and message models no longer carry. It takes the account from the conversation's old event record, and it reads the old local-media and media-access flags on the message. The matcher should read the current fields, so that the project builds again. It should still pick up the right provider account and preview data when it rebuilds an image item.

Right now MediaMessageMatcher does the following when a chat message's id matches the image item's id. It pulls providerAccountId from attachmentFilter.eventRecord (an EventRecord), and it reads chatMessage.localMediaUri and chatMessage.hasMediaAccess. It feeds these, along with the id, providerMessageId, mediaUrl and mediaAccessExpiresAt, into the composer change checks. It rebuilds when any of them changes or when the remembered slot still equals y0.l_2.a. The conversation detail now exposes a bootstrap field of type ChatBootstrap instead of eventRecord. The message now names those two fields localPreviewUrl and mediaCacheReadAllowed. So the matcher no longer lines up with the models.

I'll keep the local names and the control flow as they are, and only repoint the reads and retype the two record locals to ChatBootstrap. That way the | combination of composer checks and the null guards on detail and the record behave exactly as before. ChatBootstrap still has a providerAccountId, so that read carries over in both places it's used: the change check and the rebuild. The null-detail and null-bootstrap cases still yield a null account id. Other users of eventRecord or the old message fields probably need the same rename, and I still need to look for them. A test should check two things. It should check that the account id comes from the bootstrap. It should also check that a change in localPreviewUrl or mediaCacheReadAllowed triggers a rebuild.